The history list binding maps its child views to binding slots through raw integer view IDs. When resources are regenerated, those integers stop matching the real views and lookups can fail quietly. The mapping should follow the layout's actual IDs so it keeps working after resources change.

Right now the static block in HistoryFragmentListBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296640 and 2131297768. Each one is assigned to a slot from 2 to 6. Slots 0 and 1 are the root FrameLayout and the LinearLayout, and those are found by tag. Those integers only hold for one particular generation of the resource table. Once ids shift, the lookup will probably put the wrong view in a slot or leave the slot empty. Other binding classes, including FragmentSelectorBindingImpl and FragmentHomeMainBindingImpl, have the same problem and get the same fix.

I'll replace each literal with its symbolic reference: app_page_state_container, refresh_layout_view, recycler_view, adFrame and ad_container. That needs an import of the package's R class. The slot numbers stay the same, so the constructor's indexing doesn't change.

I still need to check that each id exists in the layout under that name. A test should inflate the layout and assert that each binding field is non-null and is the view with the matching id.